On an order's detail page, if someone taps the mail icon on one document, closes the email dialog without sending, and then taps the mail icon on a different document, the email that goes out seems to be for the first document, not the one they just picked. Each send should deliver the document chosen last.

My suspicion is that the document list in OrderDocumentListFragment builds the EmailDialog on the first img_down tap and keeps it, with the attachment name and path it started with. A later tap on another row then probably reopens that same dialog, still tied to the first attachment. That matches the symptom: closing the dialog does no harm on its own, but the next send carries stale data. I still need to read the fragment and EmailDialog to confirm where the attachment is held. The simplest fix is to give the dialog the tapped row's document every time it is shown, or to build a new dialog each time. Clearing the cached dialog on dismiss would only cover the close path and could miss other ways the dialog goes away.

For the test I use order 1002 and add a second attachment, "公司章程.pdf", to the server data so the list shows two rows. I open the mail dialog for "营业执照副本.pdf", close it, open it for "公司章程.pdf", and press tv_send_email. After the "发送成功" toast, the first entry in the server's sentEmails should have the subject "公司章程.pdf".